The effect helper that animation-state code calls is named `registerEffect`, which hides that it is Compose's disposable effect. That makes call sites hard to read next to the framework. Callers should use a name that says what it does, and behaviour should stay the same.

In this file, the three animation-state functions each remember a `Function1` (one of them a `TransactionFactory`) and pass it, with a key, to `ComposeHelpers2.registerEffect`. The key is the deferred animation, the target transition, or `s2`. Judging by the remembered-function pattern, the helper is probably Compose's DisposableEffect under an unclear name. I want call sites to read like the framework call. So I am using `ComposeHelpers2.disposableEffect`, with the same key, lambda and composer, instead of adding another wrapper.

This is a rename across callers, not a change in behaviour. The arguments and the order of the surrounding remember logic stay as they are, and so does the seeking branch. Other files that call `registerEffect` have to switch too: the video-player lambda and the pointer-input modifier. I still need to check the helper's definition and search for any remaining callers. The build should pin this down, and an existing animation test should behave as before.